After returning to the bill screen from a screen it opened with request code 0, the "get" tab reloads from page one whenever that screen finishes OK. The list should be refreshed once, not reloaded a second time, so rows are not duplicated or reset unexpectedly.

Right now GetBillActivity overrides onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, it resets firstIndex to 1 and lastIndex to 10 and calls getBillData. I suspect another path already refreshes this list when the user comes back, probably an onResume reload like the one in MyReplyActivity, which had the same double-load problem. I still need to confirm that. If it is true, this second load appends page one again. Request code 0 is also generic, so any sub-screen that returns OK would trigger the reload, not only the one it was meant for.

The fix I prefer is to drop the override entirely. I could guard it with a flag, but that would leave two code paths owning one refresh. Before removing it, I need to check three things: which screens this activity starts with code 0, that the surviving refresh does run after they return, and that the money tab's getMoneyBillData is unaffected. A test should return RESULT_OK under code 0 and check that the list holds each row exactly once.